UserDetails keeps its attributes in a raw, untyped Map, so every caller gets Object values and has to cast. Other parts of the library expect the attribute map and setter under different names. The map should be typed as string-to-string and reachable under those names, and existing callers should keep working.

Today UserDetails stores its attributes in a raw Map backed by a HashMap. put(String, String) writes into it, and getAttributes() hands back the live map untyped. Anyone reading a value gets an Object and must cast it. Raw-type warnings also follow the map wherever it goes. Since put only ever takes String keys and values, I can declare the field and getAttributes as Map<String, String> without changing what is stored. The live-map behaviour stays exactly as the comment says.

Other code probably calls setParam, getValues and getParams on this class. I'll add those as thin delegates to put and getAttributes rather than duplicating storage, so every name reads and writes the same map. Callers that assign getAttributes to a raw Map still compile. I should still check for any place that puts non-String values into the returned map, because that would now fail to compile.

A test should pin down that setParam's value shows up through getAttributes, getValues and getParams, and that they all return the same instance.